Code throughout the rider app reaches the application object through a second, oddly named static accessor, `ViaRiderApplication.getInstance2()`. This happens in the onboarding screen, the config classes, the text helpers and the plus-one passenger manager. The "2" suggests there are two different instances, which makes the code harder to read and trust. Callers should use one plainly named accessor for the application instance, with no change in behaviour. While that code is being touched, the plus-one manager's reactive chains, which use unclear short names, should read as ordinary RxJava.

The onboarding fragment uses `ViaRiderApplication.getInstance2()` for everything that needs an application context. It builds drawables in `loadDrawable` and resolves optional background, top, bottom, separator, logo, car and skyline images by name through `getIdentifier` with the application's package name. It clears the location, inbox-check, from-location and alternate flags in `resetAppFlags`, and it inflates the shared-element move transition. The onboarding and splash config classes, `ConfigManager`, `TextUtils2` and `PlusOneManager` rely on the same accessor for resources, assets and the package name.

Nothing is functionally broken. The problem is naming. A "2" suffix on a singleton getter implies a second instance or a legacy alternative, and every reader has to stop and check that it is the same application object. I want the call sites to use the plain `getInstance()` so there is one obvious way to reach the application. Before switching, I need to confirm on `ViaRiderApplication` that `getInstance()` returns the same object and is set at the same point in startup. `ConfigManager.loadConfig` and `PlusOneManager.getInstance` are static paths that can run early. If the plain accessor were assigned later or could return null at that stage, these calls would start failing.

I could instead keep `getInstance2()` as a thin delegate so untouched callers still compile. That would keep the ambiguity alive, so I would rather update every caller. Other files beyond these also call the old name. After the switch, a project-wide search for `getInstance2` should come back empty before I decide what happens to the accessor itself.

`PlusOneManager` also imports `io.reactivex.p` and chains methods named `w`, `c0`, `c`, `I`, `O` and `R`. It is unclear what these correspond to, and they are unreadable. I will express them in standard RxJava terms, keeping the `io.reactivex.functions.Function` import. The type-filtering path becomes `filter(hasPassengers)`, then `toList()`, then `blockingGet()`. The count becomes `Observable.fromIterable(types)`, filtered by `matchesPassengerFilter`, mapped by `getCurrentCount`, reduced from a seed of 0 with `addCounts`, and read with `blockingGet()`. `mapTypes` returns an `Observable<PlusOneType>` built by `fromIterable` and `map`. I need to be sure this reading matches the existing behaviour: the filters keep rather than drop matches, and the reduce seed is 0 so an all-filtered list still sums to zero. The early returns for empty lists stay as they are.

The existing edge cases should carry over unchanged because only the receiver of these calls changes. The onboarding images still apply only when `imageResource > 0`, and the car is still set only when both car and skyline drawables exist. `OnboardingConfigs.getLayoutId` still falls back to `onboarding_template_layout` only for a null or empty name. `SplashConfigs` still returns 0 for an unknown layout name. The notification and reassigning icon getters keep their bundled defaults for empty names. I am not fixing any of those behaviours here, including the unclosed stream in `TextUtils2`, so the change stays a pure rename.

Tests should pin down the following. The project compiles with no remaining references to the old accessor. `resetAppFlags` leaves all four flags false. The config `getLayoutId` methods return the template layout for an empty name and a resolved id for a valid name. For `PlusOneManager`, the filtered type list excludes types without passengers, and the summed passenger count is correct for a mixed list, including zero when nothing matches the filter.